When a question arrives with no image URL, the dashboard in FragmentDashboard fails to show it properly. The null URL throws during the image check, the outer catch swallows the error, and the bundled default GIF never appears. A missing URL should get the default GIF, the same way a blank or whitespace-only URL already does.

Today the image branch tests questionsBean.questionImage!!.trim().length > 0. A null questionImage throws at that point, and the surrounding catch quietly swallows it. So the null case never reaches the fallback branch that loads the bundled default GIF, and whatever follows the check is skipped. The Log.d("GIF", questionImage) call just before it is probably also a hazard for a null string, depending on how Log.d treats null. Turning the value into a string sidesteps that.

I'd rather send null down the same path as blank input than add a separate null branch. Using orEmpty() before trim() makes null, "" and whitespace-only all fail the length check and fall through to the default GIF. The offline early return comes before this check and stays as it is. Nothing beyond this fragment needs to change. A test should feed a question with a null questionImage while online and assert the default GIF is displayed, with no exception reaching the catch.